The trip driver-info screen for express-car orders still builds its service with `ApiUrls.instance.create()` to fetch order details and driver waiting time. The rest of the app is moving to one shared API access point. This screen should go the same way, so there is a single way to make network calls.

Right now `getOrderInfo` and `getDriverWaitingTime` in this fragment each call `ApiUrls.instance.create()` and then `post` with the path and a request body built by `toRequestBody()`. Other screens are being moved off several entry points at once: `request`, `getApiService()`, `postBody`, `postMap`, a bare `ApiUrls.instance.post`, and a separate `Api.service`. They are all landing on an `apiService` property with a `post` method. This file is one of the ones still on the old path, and it will break or drift once `create()` goes away. So I only change the receiver to `ApiUrls.apiService`. The endpoint strings, bodies, `applySchedulers()` and the `DataSubscriber` types and flags stay exactly as they are.

I still need to confirm that `ApiUrls.apiService.post(path, body)` returns the same stream type that `applySchedulers()` takes. Some sibling files reach it through `ApiUrls.instance.apiService` instead, so I should check which form actually compiles here. A test should confirm that both calls still hit the same paths with an `orderId` body and that their results still go to `onSuccess`.